When a lesson's audio download cannot connect at all (for example, no server at the address), the download is not marked paused and the downloading list does not show it paused. It should show "paused, tap to continue", the same as when the server refuses the request, so the user can retry.

Today the thread handles a refused request by leaving the download paused. Any exception thrown while connecting or reading lands in the catch block, which only prints the stack trace. The finally block then disconnects. So for a failed connection, the state kept in DownloadVoiceDbHelper is never moved to paused (state 1) and no pause is reported. The downloading list then probably shows a stale "running" row that never finishes.

The simplest fix is to treat any exception like a refusal. In the catch block I set info's state to 1, call helper.updateData(info), and call paused(), the same path the refusal branch uses. I prefer this to adding special cases per exception type, since the user-facing result should be the same for every failure: a resumable paused row. I keep the class comment in step with this. A test should point a course's audio at a local address with no server behind it. It should then check that the column's downloading list shows that lesson's row as paused, including its name and duration, so the right row is checked.